The app's Java package is named com.LanvoTra, in mixed case. That clashes with Java naming conventions and can cause trouble on case-insensitive file systems and with tooling. Everything should live under the lowercase package com.lanvotra, and the app should keep building and running as it does now.

Today ChGetInformationBinding declares itself in com.LanvoTra.databinding and imports com.LanvoTra.R. The app classes (the Application subclass, AppData, the notification code) and the other binding classes sit under com.LanvoTra too. When the root package moves to com.lanvotra, every package declaration and every import of R has to move with it, or compilation breaks. The likely cause is that R will be generated under the new namespace. The comment on getResourceName quotes an example resource name, "com.LanvoTra:id/PayToET", so I update it to "com.lanvotra:id/PayToET" to keep it accurate. The missing-view logic and the NullPointerException text stay as they are.

I do a plain rename rather than keep compatibility shims, because nothing should refer to the old package. The Gradle namespace or applicationId, the manifest, the directory paths and any reflective or string references to "com.LanvoTra" probably need the same change and still need a look. A build plus a launch should confirm that the bindings inflate and that a missing-view error reports the lowercase id.